The address test builds AddressActivity on its own, so it never checks how people really reach the address list from the order pay screen. It should start from the order screen, open the address list through its controls, and show saved addresses are still there when reopened.

Right now addressesAreKeptPickedAndShared creates AddressActivity straight through Robolectric.buildActivity twice. The second build checks that two addresses persist. This proves storage and picking work, but nothing ties AddressActivity to OrderPayActivity. If the entry points on the order screen broke or launched the wrong activity, the test would still pass. I want the test to follow the user's route. I'll get an order with order(), click layoutAddress, and take the launched AddressActivity with next(order, AddressActivity.class). I'm assuming next() resolves the activity the order started. The add, pick and share assertions stay the same.

For the reopen, I'll click textAddressEmpty on the order instead of layoutAddress. That way the test also covers the second entry point. I'm assuming that view is still clickable after an address was picked. This needs checking, since picking probably changes what the order screen shows. The item count of 2 then confirms that the list is shared across launches started from the order screen.